Each nugget activity names its related-nuggets loader with a different numeric suffix: loadRelatedNuggets2, loadRelatedNuggets3 and loadRelatedNuggets4. The numbers carry no meaning and make the activities confusing to read and compare. The same behaviour should carry the same plain name everywhere, with nothing else changing.

In YTMediaActivity the public method loadRelatedNuggets3 calls Helper.getRelatedNuggets with nugget.getKey() and handles the result in a Continuation. Its only call site here is the branch guarded by KnowNuggetsSDK.getInstance().loadRelatedNuggets(), which otherwise hides relatedArea. MediaNuggetActivity and VideoNuggetActivity have the same pattern with the suffixes 2 and 4. The numbering is unclear. The methods all do the same job, so I am renaming each one to loadRelatedNuggets. That is clearer than pulling them into a shared base or helper, which would be a larger change for what is only a naming problem. The instance method shares its name with the SDK's loadRelatedNuggets(), but the call through KnowNuggetsSDK.getInstance() resolves separately, so nothing clashes.

The methods are public. I still need to search the project for any remaining callers of the old names, such as adapters or tests, and update them. The redundant "?true:false" around the SDK check is unrelated, so I am leaving it as it is. Behaviour should not change. A check that the related section still appears when the SDK flag is on, and stays hidden when it is off, would confirm the rename broke nothing.